The host tests each carry their own private copies of the same helpers: reading values out of the app's database, collecting toasts, reading serial port settings, waiting for conditions. In the HC upload test, a private helper opens the app database just to read one pile's upload flag. These copies drift apart and make every test file longer. Tests should use one shared set of host-side checks. The HC upload test should check the upload flag through that shared query facility, with the same strictness as today, and should keep only the assertions that its scenarios are about.

The HC upload test defines uploadedFlag, which opens the app's database read-only at Utl_File.DB_PATH_NAME, selects fileIsUpload from PileTable for a pile number, asserts that a row exists, and returns the value as an int. The other host tests have their own copies of similar helpers for toasts, last toast, stty, waitFor and row queries. Now that the host offers query, toasts, lastToast, stty and waitFor, the private versions are redundant, so I am removing this one and calling host.query with the same SQL and the pile number as a parameter.

Because host.query returns a list of strings, the assertion compares against Arrays.asList("1"), so I need the Arrays import. This is still strict. If the pile has no row, the result is an empty list and the check fails, just as the moveToFirst assertion did. If a duplicate row appears, the check also fails, which the old helper would have missed. The rows helper stays, because it reads the server's hc.db and not the app's database, and the host does not cover that.

The retry scenario starts with the server stopped, waits for upload_hint20, restarts the server, taps retry and waits for upload_success. It then checks row count and upload flag again. The row contents and the flag are already pinned down by the first upload test, so I am dropping those two assertions here. That keeps the retry test focused on the failure hint, the retry and the dialog closing back to btn_upload. The pile number from openUploadDialog is then unused, so I call the method without keeping its result. The first test should still pin down that the stored blob matches the .dts file byte for byte, and that the flag reads "1" for exactly that pile.